The generated binding classes for the password-change screen and its sibling screens fetch the default binding component through a project-local holder class, `BindingComponentHolder`, instead of through the standard data binding library. The bindings should call the library's own default-component lookup directly, so they rely only on androidx data binding. Their inflate and bind behaviour must stay exactly as it is.

In FragmentChangePasswordBinding, the one-argument inflate, the three-argument inflate and bind each call getDefaultComponent on the imported holder class. They drop the result and forward null as the component to the deprecated overloads. The call exists only for its side effect, so which class answers it matters. DataBindingUtil.getDefaultComponent is what standard generated bindings call, so I point the call at it and swap the holder import for androidx.databinding.DataBindingUtil. I keep passing null onward rather than forwarding the fetched component, because the comments describe null as the current behaviour and I don't want to change it.

The same swap is needed in the sign-in, account-setting, reset-password, set-password and restore bindings. Some of those use fully qualified names, and some call a holder whose name is unclear. I still need to check whether any other code references the holder before I remove it. A test should confirm that each binding still inflates and binds with the same parent and attach arguments and a null component.